The setters on IdBuilder each filter input through a different validator (StringUtils2, VersionValidator, NameFilter, PrefixValidator), so the same string can be accepted by one setter and silently ignored by another. The builder should behave predictably: every setter ignores only null and stores any other string as given. Version formatting should also stop substituting a default for the version.

Right now setVersionIfDifferent, setVersion, setNameIfValid and setPrefix each rely on their own validator. Whatever those validators check beyond null, probably empty or malformed values, makes a value get dropped with no sign to the caller, and the rules differ from setter to setter. I want one rule for all four: reject null, accept everything else. So each guard becomes a call to StringNullCheck.isNotNull. In setVersionIfDifferent I replace StringUtils2.isDifferent with a plain str.equals(this.version). That call is safe because the null check runs first, and if the current version is null, equals returns false, so the new value is stored. In the nested format method I drop StringUtils2.defaultIfEmpty and pass this.version straight through, which means a null version is now passed to String.format as-is.

Empty strings are the main behavioural change. They now reach the fields where the old validators probably blocked them, so callers that relied on that filtering still need a look. Tests should check three things for each setter: null leaves the field unchanged, an empty or unusual string is stored, and setVersionIfDifferent with the current value does not overwrite it.